The terms-and-conditions load on the get-started screen is a single request. That request yields one list or one error, yet it is modelled as a backpressured stream with an unbounded buffer. It should use a plain non-backpressured reactive type so the code matches what the source really does. The screen's behaviour must stay the same.

Right now GetStartedActivity builds the terms stream with Flowable.create(TermsConditionSource, BackpressureStrategy.BUFFER). TermsConditionSource implements FlowableOnSubscribe and emits through a FlowableEmitter. Its own comment says the emitter is never completed, so subscribers get one item or one error. With at most one value, backpressure handling and a BUFFER strategy add nothing but noise. I'm switching the source to ObservableOnSubscribe with an ObservableEmitter and calling Observable.create(TermsConditionSource) in the activity. I'm choosing Observable over Single or Maybe because the emitter never signals completion, and the existing consumers (GetStartedTermsConsumer and GetStartedErrorConsumer) probably only need onNext and onError semantics. Observable keeps the subscribe call shape unchanged.

The try/catch that only prints subscription failures stays in place, so the screen still opens. The consumer classes are probably plain Consumer types that work with both reactive types, but that still needs a check. The Flowable and BackpressureStrategy imports go away. A test should pin down that one emitted list reaches the terms consumer and that an error reaches the error consumer.